Every game mode picks its directional arrow cursor with a bare array index, such as Images.arrowCursors[1] for up. This is hard to read and easy to get wrong. The cursors should be selected by direction name, so that each region's arrow is clear at a glance and the modes agree with each other.

In MirrorHoleMode the top region uses arrowCursors[1], the bottom uses [3], the left [2] and the right [0]. The same mapping repeats across PrintoutMode, PaperTowelMode, ToiletPaperMode, SinksMode, PipesMode, UrinalMode, ClosetMode and SmokeAlarmMode. Nothing states that 0 means right or that 3 means down. A reader has to work it out from the region geometry, and a typo would quietly give a region the wrong arrow. I'll give Images named index constants UP, DOWN, LEFT and RIGHT, with values matching the current order, and use them at every call site. I'm not replacing the array with separate fields, because callers index into it and the array can stay as it is.

The constants must keep the existing ordering so that no region's cursor changes. Region coordinates and ids stay as they are. I still need to check the rest of the project for any other bare arrowCursors indices. A test could assert that arrowCursors[Images.UP] is the same object as the old arrowCursors[1], and likewise for the other three directions.